Several device-status handlers assign a parsed value to a local variable and then immediately copy it into another variable or field. Examples are battery percentage, firmware version, the phone's Wi-Fi MAC lookup, and the data-usage percentage on two screens. This is noise that makes the code harder to read. Behaviour must stay exactly the same.

In the GET_BATTERY_PERCENTAGE case, the response result is read into a local `percent` and then copied into `mBatteryPerent`. The VERSION case does the same with `version` and `mVersion`. `getDeviceMac` starts `macAddress` at null, overwrites it with `info.getMacAddress()`, and returns it. Each temporary is used once and adds nothing, so I assign or return the expression directly. Because the field is set at the same point, the battery band checks and the version log that read the fields right afterwards see the same values as before. In `getDeviceMac`, the call still runs on `info` unchecked, exactly as it does now. How that method handles a missing Wi-Fi manager is a separate question that still needs a look, and I don't mix it into this cleanup.

The data-usage percentage code in `MyDeviceActivity2` and `MainHomeFragment` has the same pattern: an int cast of `dDataCount * 100 / dTodayCount` is stored under one name and then copied to `percent`. I collapse both into a single `percent` declaration. No test should change. The existing battery-threshold, version and color-band behaviour should behave identically afterwards.